The app's receipt screens still call the backend over plain HTTP. The work-personnel list fetches its receipt list (both on refresh and when loading the next page) and sends its reject and confirm-completion status updates to an http:// endpoint. Other screens (entry list, platform recommendation, job details) do the same. The backend is expected to be reached over HTTPS, so every one of these calls should use the https scheme, with the same host, paths, parameters and behaviour as today.

In this fragment, getEmployeeInfoList resets pageSize to 1 and calls getEmployeeInfoRequest with the selectReceiptList URL. The load-more path increments pageSize and calls the same URL with an empty hint text. The click handler posts to updateReceipt for two actions: reject sets receiptStauts to 4, and confirm completion sets it to 7 using the receipt id of the tapped item. All of these URLs are string literals with an http:// prefix, written out at each call site. That is why the scheme has to be fixed in several places rather than one.

The code invites an alternative: pull the base address into a shared constant so that only one place changes. The literals are repeated across many classes, and the other fragments and activities in this same pass keep inline literals, so I am keeping this change to the scheme alone. That keeps it mechanical and easy to check against its siblings. Centralising the URL can be a follow-up. Hosts, paths, request codes (1, 2, 3) and hint texts stay exactly as they are, so the response handling keyed on those codes is untouched.

The main risk sits outside this file. The server probably needs to answer TLS on that address with a certificate the device will accept for an IP host. The app's network configuration and HTTP client setup still need a look, so the calls do not start failing. I also need to search the remaining classes for any http:// literal I have missed. A test should confirm that refresh, next-page loading, reject and confirm-completion all reach the https URLs, and that pageSize and receiptStauts behave as before.